Many loadData-style methods build their request string with a pointless `new String()` that is immediately overwritten on the next line. It adds noise, allocates an object for nothing and trips static-analysis warnings. The builders should declare the string where it is computed, with identical output.

In ReApproveOrderDtl, both request builders declare `msParam` as `new String()` and reassign it a few lines later. The first uses `String.format` with the IF sequence and a trailing ● terminator. The second joins customer seq, date text and item seq with ●. The empty string is never read, so the declaration is dead weight. The same pattern appears across the sibling fragments, including ReApproveOrderMtl, BusinessStatus and CustListSearch, and in CustDetail's `ms_string` and `where`. I want to clean them all up in one pass.

I'll merge each declaration into its first assignment instead of just dropping `new String()` for an uninitialized declaration. Nothing happens between the two that needs the variable, and a single statement reads better. The comments describing the ● format stay above the assignments. The resulting strings must be byte-for-byte unchanged, so there is no behavioural edge case. A check that the logged "params :" values still match the old ones is enough; no new tests are needed.